The AI chat message class exposes setters for the session id and role that nothing should change once a message exists. Its field order and comment also read unevenly. Trim it to the mutators callers actually use, so the data classes stay small and their intent clear.

AIChatListItem holds a sid, a role, a type, the message text, a file path and a playing flag. It has setters for sid and role alongside getters. I expect the session id and the speaker's role to be fixed once an item exists, so those two setters probably have no callers. Still, I need to search the project before dropping setSid and setRole. If any call site exists, it has to move to the item's construction instead. The type and the message text can genuinely change, for example when a text reply turns into an image, so setType and setMsg stay.

While I'm here I'll put msg after type and group its accessors beside type's. I'll also rewrap the class comment, which keeps the same role and type meanings. This matches the setter cleanup in ChatListItem, SimulInterpListItem and CommonResponse. The checks are that the module compiles and that chat and drawing lists still render and update their messages.